The output groups in the output bank (main, aux, AES, Ultranet and USB outputs) are persisted under their display names. Because of that, renaming one of these groups changes where its settings are stored, and previously saved state no longer matches up. The groups need a fixed identifier, separate from the user-visible name, so that they can be renamed without breaking saved data.

Right now `OutputBank` creates each mix output group with `createGroup`, sets `info.name` to a fixed string such as "mainOut" or "usbOut", and then marks its `NodeInfo` for persistence. The comment next to the first group says it plainly: the child keeps "mainOut" as its node name, so renaming it changes what is stored. Name is serving both as the label and as the storage identity, so a user rename moves the persisted state. I'll set `info.key` for each of the five groups, which separates the stable storage key from the display name.

This depends on `NodeInfo` having a `key` field that the persistence layer uses over `name`. That lives in other files and needs checking. I also need to confirm that when `name` is left unset it falls back to something sensible for display. The old comment describes the old behaviour, so it should be reworded. A test should rename a group, save and reload, and check that settings are still found under keys like "mainOut" and "auxOut". Existing saved data keyed by name probably still loads, because the old names and the new keys are the same strings.